Several test classes each carry their own private way of making the app's requests fail so they can check retry behaviour. The copies differ slightly: some write the preference directly, one goes through the preference DAO and restores the old value. The tests should share one common way to go offline and come back.

In SocialTest, a private pointAt(String) writes "base_url" into the shared preferences, and the paging test uses it with a closed loopback port to make a page load fail before calling pointAppAtBackend(). TradeTest has its own private offline() that does the same thing. EventsTest writes the preference inline. MeTest's pointAt goes through getPreferenceDao().writeBaseUrl and hands back the old address so it can be restored. All of them serve one purpose: break every request, then undo it. I'm moving a single protected static offline() into AppTestBase, beside pointAppAtBackend(). It writes the same key and file that pointAppAtBackend() writes, so the two always stay paired.

In MeTest, restoring the saved address becomes a call to pointAppAtBackend(). I assume the old value was always the backend URL, but that still needs a look. After this, SocialTest's private pointAt and the imports no longer in use in EventsTest and TradeTest go away. The tests should behave as before: the failed page or pull is requested again on the next try.